Notifications with an unlisted non-zero type can fail to build on recent Android releases, because that branch creates its tap action without a mutability flag. Separately, the "refresh" broadcast goes out app-wide. Both should work reliably and reach only our app.

Two spots in the messaging service need work. The "refresh" broadcast is built as an implicit Intent carrying type, "leaugeId" and "messageid" extras with no target package, so any receiver on the device matching the action can get it. Setting the package to getPackageName() keeps delivery inside our app without renaming the action or extras that screens depend on. I still need to check how those screens register their receivers. Context-registered receivers in our own package should keep working, and if some use LocalBroadcastManager, the package setting does no harm.

The fallback branch that opens MainActivity calls PendingIntent.getActivity with only FLAG_ONE_SHOT. The nearby comment notes this is the only branch without a mutability flag. On Android 12 and later targets, that probably throws when the notification is built. Nothing needs to modify this intent, so I add FLAG_IMMUTABLE and keep FLAG_ONE_SHOT, and I update the comment to match. A test should build a notification of an unlisted type on API 31+ and confirm that tapping it opens MainActivity. It should also confirm that refresh listeners still receive the extras.